A GridView subclass that draws a repeating bitmap behind each row frees that bitmap when the view is detached from its window. If the same view is later attached again, for example after a fragment or view hierarchy is reused, drawing uses a recycled bitmap and can crash. The view should keep drawing its row background correctly across any number of detach and reattach cycles.

At construction I read the row background resource id from the styled attributes, decode it with BitmapFactory, and cache its width and height. In onDetachedFromWindow I recycle the bitmap but keep the reference, and the existing comment admits that drawing after a reattach would touch a recycled bitmap. Simply not recycling would hold onto the memory for detached views, so I'd rather keep releasing on detach and rebuild on attach. To do that I need to remember the resource id, because it is currently only a local in the constructor. I'll store it in a new field, null out rowBackground after recycling, and in onAttachedToWindow decode it again when the bitmap is null and the id is non-zero. I refresh the cached width and height only if the decode succeeds.

The first attach after construction already has a bitmap, so the null check avoids decoding twice. A missing attribute (id 0) stays a no-op. The drawing code probably already guards against a null rowBackground, since the constructor decode can also return null, but that guard still needs a check. A test should detach and reattach the view, draw it, and confirm that no recycled-bitmap error occurs and the background is present.